When the network returns while the cannot-connect dialog is open, the root closes the dialog and retries. The dialog's handler treats that retry like the user's and reopens or re-checks the dialog, and the connection is left marked Reconnected instead of Ok. Once the root has recovered, the reconnection should simply end with the connection back to Ok.

Right now `observeConnection` handles `NoInternetRetry` and `RetryEvent` the same way: both call `showNoInternet()`. That fits the user pressing Retry, because the dialog should close only when the connection is actually back. `RetryEvent` is different. The root sends it after it has already closed the dialog itself and marked the connection back. Running the dialog path again does more work than needed, and the state stays at `ConnectionState.Reconnected` rather than returning to Ok.

I'll split the branch. `NoInternetRetry` keeps calling `showNoInternet()`. `RetryEvent` sets `connectionState.state.value` to `ConnectionState.Ok` and nothing else. It does no navigation, because the root has already popped the dialog. Back and close still pop the back stack. The KDoc needs rewording to match. `RootDialogsTest` should pin down the result: after the network callbacks fire, the route is the login route, "Retry" is gone, the state settles at Ok, and the route is still the login route afterwards.